We want tests showing that writing a mail from the app opens the mail composer to the right people. That covers a mail address tapped in a chat's text, a group's members from the group chat's "+" panel, and a person from their card's mail button. Today none of these paths are checked, so a regression in any of them would go unnoticed.

The chat link test already knows how to tap a character of a chat cell's TextView like a finger would. It takes the line layout, works out x from the padding plus the primary horizontal position and y from just above the baseline, then dispatches a DOWN and an UP. That logic is inlined in the one test method, though. The new mail test needs the same tap on a mail address's span, and copying the coordinate math would let the two copies drift apart.

So I'll lift the tap into a public static helper, tap(TextView, int). The link test then just calls it and goes on to check the next Activity's "url" extra. The helper keeps the existing math exactly, so the link test's behavior shouldn't change. The mail test will tap inside "carol@corp.example" and assert that the composer's To field shows that address. This needs two more small changes. MailSteps needs a settings overload that takes an already-logged-in MainActivity, plus composeTo. ChatSteps has to scroll the "+" panel to the wanted entry before laying it out.